makeLinkClickable in HtmlTextView keeps duplicate copies of the span and its start offset, finalSpan and start1, only so the click handler can use them. This makes a small method harder to read. The handler should use the original values directly, and link clicks should behave exactly as before.

Right now makeLinkClickable copies span into finalSpan and start into start1. The only reason is that the anonymous ClickableSpan's onClick can then capture them. Such aliases were only needed before Java 8. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. span is never reassigned in the lines I have, and neither is start. So onClick can read span.getURL() and substring(start, end) directly, and the copies can go. I could instead mark start and span as final, as end already is. But dropping the aliases already removes the clutter, and the compiler enforces effective finality anyway.

The one edge case is reassignment. Before I remove the copies I need to check the rest of the method for any later write to span or start. Such a write would stop the code compiling, and it would also show that the aliases were holding a different value on purpose. Behaviour should not change: the same URL and the same visible text go to WebPageLoader.Builder and section. A test that clicks a generated link should check that the section name equals the link's visible text and that the URL matches the original span.